The person profile screen no longer builds: the view-compat helper now lives in a shared compat library, and the bitmap utilities have been consolidated with a different blur API. The screen must compile again, and its blurred cover background must look and behave as before.

Today PersonActivity imports CdViewCompat from com.tormelin.os. It builds its cover by calling BitmapHelper.blur with the bitmap, a ratio, a quarter of the screen width, 1f and a radius of 20. Afterwards it recycles finalBitmap itself when recycleSrc is set. In the consolidated BitmapHelper, blur takes a bitmap and a radius and blurs it in place, as GaussBlurProcessor uses it. The scale-then-blur behaviour now sits under its own name with a trailing boolean. CommentListActivity is moving to the same call with false.

I am keeping the arguments exactly as they are and passing false for the trailing flag. My guess is that this flag controls whether the helper recycles the source. This activity already recycles the source conditionally, so false avoids recycling it twice. I still need to confirm what the flag means. The CdViewCompat fix is only an import change to com.syreno.android.compat, matching the other callers. A check should confirm the blurred cover still shows and that the source is not used after it is recycled.